The multi-purpose deferred-action Runnable `o` does not build. Several of its branches call members and types under short, unclear names (for example `g_2.c_2`, `handler.i`, `requestError.d`, `recyclerView.W()` and a Retrofit type imported as `` `e_2$b_2$a` ``). None of these exist in the camera, Facebook login, Firebase, Retrofit and RecyclerView libraries the project compiles against. The class needs to compile against those libraries while every branch keeps doing what it does today. Some of those branches are login result handling, surface timeouts, executor hand-off and cancelled Retrofit responses, so breaking them would break user-facing flows.

`o` captures an action index `a` and three values `b`, `c` and `d`, and `run()` switches on `a`. Branch 0 forwards a surface-prepared event to a wrapped capture-session callback. Branch 1 fails a still-pending future with a timeout. Branch 2 finishes a Facebook native-app login. Branch 3 hands a runnable and its completer to Firebase's inner executor. Branch 6 updates one adapter item. There is also a radio-snippet scroll branch and a Retrofit callback branch. The logic is fine, but many of the references do not resolve.

Where a public name exists, I use it. The wrapper becomes `CameraCaptureSessionCompat.StateCallbackExecutorWrapper`, and I call `ApiCompat.Api23Impl.onSurfacePrepared` with its `mWrappedCallback`. The completer becomes `CallbackToFutureAdapter.Completer` with `setException`. `W()` becomes `isComputingLayout`, and I reword the comment beside it. The login error fields become `errorType`, `errorMessage` and `errorCode`. In branch 6 I cast the position to `Int` rather than `Int?` so it matches `updateItem`. That means a null position would now fail at the cast, so I should check that callers never post one.

Some targets are not public in the libraries we are served. The Facebook handlers `processCodeExchange`, `handleResultOk` and `handleResultError` are protected. Firebase's `DelegatingScheduledExecutorService`, its completer type and its private `delegate` field are not reachable. Neither are Retrofit's `this$0` on the executor callback or the call's `delegate`. I could place helper classes inside those libraries' packages, but that spreads the fix into foreign packages for a handful of calls. Local reflection keeps the change in this file. For Facebook I use a small `reach` lambda. It looks the method up on its declaring class, which is why `processCodeExchange` is resolved on `LoginMethodHandler` and the other two on `NativeAppLoginMethodHandler`. It picks the parameter types by argument count: two arguments means request and bundle, otherwise request plus three strings. Null string arguments pass through unchanged.

The subtle edge is exceptions. Reflection wraps anything the target throws in `InvocationTargetException`, and that would bypass the existing catches. The `FacebookServiceException` catch must still run before the `FacebookException` catch, so `reach` rethrows `targetException`. The Firebase branch casts to `ScheduledExecutorService`, reads `delegate` as an `ExecutorService`, and passes the completer untyped into `androidx.camera.camera2.internal.o(20, ...)`. The Retrofit branch reads the outer call and its delegate. If `delegate.isCanceled`, it calls `onFailure` with `IOException("Canceled")`. Otherwise it calls `onResponse`. Field names like `this$0` and `delegate` are brittle, so a library bump should be checked against them.

Alongside this, I add the `LoginMethodHandler` import and drop the unresolvable Retrofit import. The branches also depend on types that must exist with the members used here. These are `ZRadioButtonSnippetType7` with a nullable `recyclerView`, `ViewAnimatorUpdateListener`, and `BaseAlertPopupUtils.ConfettiListener`. They are provided in the neighbouring files, as are `GameSnippetView.Interaction` and `AssetPosition`.

Tests should pin down several behaviours. In branch 1, a pending future receives a `TimeoutException` with the message "The surface isn't updated within: 1000", and a finished one is left alone. In branch 2, a `FacebookServiceException` thrown from the code exchange reaches `handleResultError` with its structured fields. A plain `FacebookException` passes only its message. In neither case should it escape as `InvocationTargetException`. The Retrofit branch should route a cancelled delegate to `onFailure` and otherwise to `onResponse`. The radio snippet should skip its scroll while the list computes a layout. The Firebase branch should run the wrapped task on the inner executor.